The base fragment for view-binding screens is named `BaseFragment1`. The name says nothing about how it differs from `BaseFragment`, so readers misread it or pick the wrong base class. It should get a descriptive name that says it uses plain view binding. Every screen and check that refers to it should be updated, with no change in behavior.

`BaseFragment1` extends `BaseVmVbFragment` and takes a `bindingFactory` lambda. Its own doc comment calls it the same helpers as `BaseFragment`, built on plain view binding instead of data binding. The "1" suffix hides that difference. A name such as `BaseVbFragment` matches the `BaseVmVbFragment` parent it sits on and states the binding style. I am renaming only, not merging it with `BaseFragment`. The two rest on different binding mechanisms, so merging would be a real refactor.

The rename touches every subclass: VideosFragment, BookmarkFragment, FavoriteSitesFragment, BrowserFragment, HistoryFragment, ProgressFragment, EmptyFragment, and probably others. It also touches the type checks in `BrowserFragment.hideChildAds` and `MainFragment.hideAdsAfterPurchase`, which call `hideAds()` on children of this type. Those checks matter most. If one is missed, the build breaks, which at least makes it visible. The comment in `MainFragment` should be updated too. A good test is that the project compiles and child fragments still hide their ads after a purchase.